When a tab fragment in the student or teacher host is detached and attached again, its view is rebuilt. That must not fail, for example on registering with EventBus a second time. The personal and task pad tabs should also keep using the context they were created with.

Today PersonalFragment keeps mContext as an instance field. newInstance sets it through fragment.mContext, and onCreateView overwrites it with getActivity(). onCreateView also registers the fragment with EventBus. I want the context to come only from newInstance, as in TaskPadFragment. So I make mContext static, assign it in newInstance, and drop the getActivity() reassignment.

A static field has costs. It holds one value shared by every instance, and it outlives any single fragment. newInstance must also run before the view is created. A fragment the framework rebuilds without calling newInstance would see whatever value was last stored, or null. I will note this requirement in the field's comment, as TaskPadFragment does.

Rebuilding a view calls onCreateView again, so EventBus registration must be paired with onDestroyView. If the unregister stays in onDestroy, the second register fails. StudentManagementFragment moves its unregister to onDestroyView. PersonalFragment's unregister still needs a look to make sure it matches.

The test covers both the STUDENT and TEACHER tab sets. It selects every tab so that each fragment exists. Then it detaches and attaches each fragment by tag with commitNow, and it must finish without an exception.